On the game info screen, the gift-pack list request and the claim-pack request both send an empty string for the username, though a logged-in user's name is stored locally. The server probably relies on it to identify the player when listing and granting packs. Both calls should send the current user's stored name.

In the fragment, get_list_by_game is called with the user id, the channel ID, a hard-coded "" for the name, the device's pseudo ID and game.id. getPack calls get_pack with the channel ID, "", the pseudo ID, the pack id and the user id. So the username slot is always blank. SpUtil already persists the name through setUserName under the "userName" key but has no getter, which is probably why "" was passed.

I'll add a static getUserName to SpUtil that reads "userName" with "" as the default, and pass it in both calls in place of the literal. When no name has been stored yet, the request sends "", exactly as it does today, so nothing regresses for that case. Reading from SpUtil matches how getUserId is already obtained here, and it avoids threading the name through the fragment. A test should check that both service calls receive the stored name when one is set, and "" when it is not.